The tables screen state still holds its own list item type and an untyped resource. The competition and match screens are moving to the shared universal list, so the standings screen should render shared list UI models from the universal wrapper data, and so use the same list and loading path.

Right now TablesScreenUiState keeps listItems as List<TableUiModel> and resource as DataResource<*>. So nothing ties the state to what the screen actually loads, and the table can't go through the shared list rendering that the scorers, matches, news, lineup and ticker states are switching to. I want listItems to be List<UniversalListUIModel> and resource to be DataResource<UniversalWrapperDomainModel>, the same as those sibling states. Keeping a table-specific item type would force a separate mapping and rendering path only for standings.

The default tableViewMode also has to change. TableViewMode now carries an expanded flag per mode, not a sort order. So the default becomes Normal(isExpanded = false), and Tablet is always expanded and hidden. The view model that fills this state probably needs a look. So do any code that read downwardsSortOrder and the table composables that consumed TableUiModel. A test should check that the default state is Loading with an empty list and Normal(isExpanded = false).